Tests set the fake screen size (SizeUtils.screenWidth 1080, screenHeight 1920) by hand in many places: the sampleTemplate helper, several test setUp methods, and single tests. Any test that forgets gets wrong layout sizes. Every test should start with the same screen size without having to set it.

Today `sampleTemplate` assigns `SizeUtils.screenWidth = 1080` and `screenHeight = 1920` as a side effect every time it builds a `TemplateViewModel`. The same two lines appear in `CategoriesTest.setUp`, in `@Before screen()` methods in `CoverAndBackgroundTest` and `CustomThumbTest`, and inline in `BackgroundEraserTest.removeBgOnAnEditorStickerReplacesItsImage`. Because `SizeUtils` is global state, a test that skips both the helper and these lines depends on what earlier tests left behind. It is also odd for a helper that builds a template to quietly change screen globals.

`AppRule` already resets other shared state in `before()`, such as `Constants.saveTemplateModel`, `unlockedPremiumTemplate` and `isBgModelDownloaded`. That is the right place to set the screen size once, next to that reset. A base test class or a separate rule would only add more wiring. Once `AppRule` does it, the copies in the helper and the test classes, and their now-unused `SizeUtils` and `Before` imports, go away. The tests that used these copies probably all declare `AppRule`, but I still need to check that every caller of `sampleTemplate` does. The existing tests should pass unchanged.